The dependency definitions class still carries three branches, kinds 0 to 2, that nothing registers: a reasoning-model map lookup and two Compose preview bodies. They pull in Compose, preview and view-model types that the DI layer has no business depending on. Its Emby branch also builds the old Emby API type, while the app expects the Emby client type from the app's own Emby package. I want these unused branches taken out of the live build but kept for reference. I also want the Emby entry to produce the client type the rest of the app resolves, so the DI graph matches what callers ask for.

Today the switch on `kind` in `ModuleDefinitions.invoke` opens with three branches. Kind 0 casts its arguments to `ViewModelOwner` and `ReasoningModelPool` and returns the model map, or null when the map is empty. Kinds 1 and 2 cast to `Composer`, dereference the Integer argument and call `CollectionUtils.insertPreview` or `MediaUtils.showPreview` with `ComposeConstants.of(1)`. As far as I can tell, no registration constructs a definition with kind 0, 1 or 2. These branches are dead weight, and they are the only reason the file imports `Composer`, `ComposeConstants`, `CollectionUtils`, `MediaUtils`, `ViewModelOwner` and `java.util.Map`. Kind 13 builds `emby.EmbyApi` from three strings and the OkHttpClient qualified as `embyOkHttpClient`.

I won't just delete the three branches. There is already a leftovers class, `ModuleDefinitionsLeftovers`, kept out of the build, that holds retired Koin bodies verbatim. I'll move kinds 0 to 2 there unchanged, comments included, and extend its doc comment to list them. That keeps the code readable for later without the build depending on those types. I'll leave the remaining case numbers as they are and won't renumber them. Renumbering would silently break every `new ModuleDefinitions(n)` in the module files. Before committing I still need to confirm that no module passes 0, 1 or 2 to this class, and I need to check what the default branch does if one ever does.

For kind 13 I'll swap `EmbyApi` for `app.emby.EmbyClient`, keeping the same four constructor arguments and the same qualified client lookup. This probably only works if `EmbyClient` has a matching constructor, and I need to check that. The registration in the module file has to move with it. It should resolve `EmbyClient.class` with factory scope, so each lookup still builds a new instance. In the same module file the kind-11 singleton there is keyed on `PlaybackGovernor` and should be keyed on `ProgressSyncState`. That belongs to the other definitions class in `app.di4`, so it doesn't touch this file's switch. I'll still check that the `app.di4` kind 11 actually returns that type.

Once the branches are gone, the imports for Compose, previews, `MediaUtils`, `ViewModelOwner`, `Map` and `emby.EmbyApi` become unused, and I'll drop them. `AppModules` and any other caller that still names `EmbyApi` probably need updating too.

A test should start the Koin graph and resolve `EmbyClient`. It should confirm that two lookups give distinct instances, which is the factory semantics, and that each is built on the `embyOkHttpClient` instance rather than an unqualified one. A smoke check that kinds 3 and up still return what they returned before would catch an accidental shift in the switch.